In EpgHandler, the loops that read the "epg" and stream arrays cast each element to JSONObject, even though getJSONObject already returns a JSONObject. The redundant casts add noise and trigger IDE/lint warnings. They should go, and parsing should behave exactly as it does now.

In both loops, each element is fetched with getJSONObject(i) and then explicitly cast to JSONObject. The epg loop builds Epg entries from Title, TimeStart and TimeStop. The streams loop builds a Channel from link and size and hands it to the channel handler's setRus when index is 0. getJSONObject is already typed to return JSONObject, so the cast does nothing at runtime. It is only clutter, and it is probably what the redundant-cast warning points at. I drop the cast in both places and leave the rest alone.

Nothing else in the loops needs to change. That includes the isActive try block, the index branching and the "last stream in the array wins" overwrite behaviour the comment describes. A non-object element still makes getJSONObject throw the same JSONException as before, so error handling is unaffected. There is no new behaviour to test. Existing parsing of a sample EPG payload with several entries and several streams should produce the same Epg list and Channel as before.